RateDialog's view binding does not let go of its views. It looks up the rating bar through a helper with an unclear name, and it has no way to clear the bound field and the cancel button's click listener. Dialogs can then hold on to stale views after teardown. I want a proper unbind that releases those references, and a check that stops anyone from clearing the same bindings twice.

Today the RateDialog_ViewBinding constructor does two things. It assigns target.rb through Utils.do__4, whose name does not say what it does. It also stores the cancel button in cancelButtonView and attaches a DebouncingOnClickListener that calls onClickBack. The class implements Unbinder, but it has no unbind body that clears anything. So the dialog's rb field and the listener on the cancel button stay live, and that listener holds the target. I am switching the lookup to Utils.findRequiredViewAsType, which behaves the same but has a clear name. The sibling bindings are getting the same rename.

In unbind I read this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null target.rb, remove the listener from cancelButtonView, null that field, and finally null this.target. A test should bind, call unbind, check that rb is null and that the button has no listener, and check that a second unbind throws.